The helper classes in the UI layer have names that no longer describe what they hold. String and JSON checks live under JsonUtils, general app helpers under AppUtils2, and screen and session state under UiConstants. Call sites are now moving to StringUtils, AppUtils and ScreenUtils across the codebase, and the secondary web view client that handles call-service, message-service, user-service and preview-service links still refers to the old names. That leaves it out of step with its siblings. Bring it onto the shared helpers with its URL-routing behaviour unchanged, so the project stays consistent and builds as one.

Right now shouldOverrideUrlLoading in SecondaryWebViewClient returns true for an invalid URL, as judged by JsonUtils.isValid. For the call-service:// and message-service:// schemes it URL-decodes the tail with AppUtils2.urlDecode, parses it as JSON and reads "mobile" (plus "content" for messages) through JsonUtils.getUrl and getRawString. It then hands off to AppUtils2.dialPhone or sendSms. user-service:// branches on UiConstants.verboseEnabled, either starting a login request or opening the personal page with the "uid". preview-service:// reads "index" with JsonUtils.getInt along with the "pics" array. Any .apk URL goes to AppUtils2.showDownloadDialog, and everything else is loaded into the view.

The need here is consistency, not a bug. Sibling code such as LineSelectWebClient, DynamicContentActivity and StreetScapeBriefCallback is being moved to StringUtils, AppUtils, ScreenUtils and Config with the same method names: isValid, getUrl, getInt, urlDecode, verboseEnabled. If this client keeps the old names while the others change, the project is split, and it probably stops compiling once the old classes are gone. So the job is a straight substitution, one helper at a time, with the same methods and arguments.

I'm going to keep the logic exactly as it is, even where it looks odd. For example, user-service:// and preview-service:// parse the raw substring without decoding it, while the other two schemes decode first. The substring offsets of 15 and 18 stay hard-coded. Fixing any of that would mix a behaviour change into a rename. The only thing I need to confirm is that each renamed method has the same semantics as the old one. In particular, isValid has to return the same result for null and empty input, and getUrl and getRawString have to keep their different handling of strings. The import block of this file probably also needs to switch to the new class names, the way DynamicContentActivity's does.

For tests, I'll feed each scheme with encoded and unencoded JSON payloads. Each should route the same way it did before: dial, SMS, login versus personal page depending on verboseEnabled, preview with its index, the apk dialog, and a plain load otherwise. An invalid or empty URL should still return true and do nothing. A malformed JSON payload should still be swallowed by the catch.